Several variables in the scan control code and its helpers have names that say the wrong thing about what they hold. The scan configuration is called a cache, the cloud scan controller is called a cache controller, and the scan output sink is called a scanner. In the engine wrapper, the log option and the returned first engine result carry names that suggest something else, such as a checksum. People reading or debugging the scan flow are misled by these names. Rename them so each one matches what it holds, with no change in behaviour.

In ScanControlManager, the field typed ScanConfig is named scanCache. It is built from getConfig(), given an EnhanceConfig, passed to the local scan controller builder and the cloud builder, and read for the scan option, category, request URL and cloud scan flags. None of that is caching; the only real cache in the class is timeoutCache, which sits right next to it and makes the wrong name worse. The AsyncCloudScanController field is likewise named cacheController, and its lazy getter is getCacheController, even though the builder is AsyncCloudScanBuilder and it is what pause() stops when no local scan is running. In the scan start path, a local named scanner holds a ScanOutput, either an OutputTimerThread or a ScanOutputDispatcher, and is handed to ScanFinishCallback and controller.start. It is an output sink and does no scanning.

The cause is only naming. The types are correct, and so are the calls. So the fix is a rename: scanConfig, cloudController with getCloudController, and scanOutput. I considered whether the class should split config handling from the controllers, since the same ScanConfig instance is also aliased as cloudScanConfig. That would change structure and should be a separate decision. Here I want a change that can be checked by reading and that changes no behaviour. The cloudScanConfig alias stays as it is, because it points at the same object.

The same confusion spreads into the related classes, so I fix them together. ScanFinishCallback stores the ScanOutput in a field and constructor parameter called scanner, and only calls detachHandler on it. I rename that to output. In ScanEngine, applyLogOption reads getScanLogOption into a local named euOption, a name whose meaning is unclear; logOption says what it is. In scanFile, the value returned is results[0], which the Javadoc describes as the first item of the engine result. It is named checksum, but it is probably the detection name the engine reports, so I call it virusName. The bit arithmetic on the log option stays the same: OR with 2 when logging is initialized, otherwise subtract 2 only when that bit is set. So does the branch on results.length and results[1] that decides whether a ScanReport is built.

On edge cases, the work is to make sure nothing changes meaning. The synchronized modifiers on the getter, applyScanOption and pause stay. So does the null-then-build pattern in the cloud controller getter, and every null check on the config keeps the exact condition it has now. The renamed getter is private, and so are the fields, so callers elsewhere should not break. Still, I should look for reflection, keep rules, or logging that refers to these names as strings, because a compiler would not catch those.

Nothing else in the project should need updating if those searches come back clean. The ScanFinishCallback constructor signature changes only in its parameter name. Its owner field keeps its name.

For tests, the useful guarantee is that behaviour is unchanged. The project must compile. Existing scan start, single-file scan and pause paths should pass as before. A test of applyLogOption should check that bit 2 is set when logging is initialized and cleared only if it was set, and a scanFile test should check it still returns results[0]. If there are no such tests, adding them now would hold the renamed code to the same behaviour as before.